When the main screen is opened from a context that is not an Activity, such as the Application, starting it fails or misbehaves. Android needs a new task in that case, and the navigator never asks for one. Opening the main screen should work from any context. From an Activity the current behaviour should stay as it is, and the caller should still be finished.

The navigator's startActivityAndFinish already says it starts from any context and only finishes the caller when that caller is an Activity. It builds a plain Intent for the target class and calls context.startActivity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and the intent never carries it. The promise of "any context" therefore breaks exactly where it matters, for example when openMain is reached from the Application. The fix belongs in startActivityAndFinish, since openMain probably goes through it. I'll add FLAG_ACTIVITY_NEW_TASK only when isNotActivity(context) is true, using the same check that already guards finish(). Adding the flag unconditionally would change task behaviour for normal Activity-to-Activity navigation, and I don't want that. I'll also update the doc comment to say a new task is used for a non-Activity caller.

In LaunchTest I'll add a test that calls ActivityNavigator.openMain with RuntimeEnvironment.getApplication(). It takes the next started activity from the application's shadow and checks two things: the component is MainActivity, and the NEW_TASK bit is set in its flags. That pins down the case that fails today. I need to import Intent, ActivityNavigator and assertTrue for it.